SecondActivityTest spells out `shadowOf(Looper.getMainLooper()).idle()` every time it drains the main looper. MainActivityTest already has an idle helper for this, but it is private to that class. Both test classes should drain the looper the same way so they stay consistent and easier to read.

SecondActivityTest repeats the full shadow-looper call three times in its single test. The first call comes after setup, so the loaded ad callback can run. The second follows the secondb7 click, because nothing is started until the ad is dismissed. The third follows the secondb10 click. MainActivityTest already wraps this exact call in `idle()`, but the method is private, so the second test class can't use it and copies the expression instead. It already statically imports `assertOpened` from MainActivityTest, so pulling `idle` from the same place fits the existing pattern.

I'll drop `private` so `idle()` is package-visible. That is enough, since both tests sit in the same package. Then I'll statically import it here and remove the now-unused `android.os.Looper` import. I'm choosing not to copy a local helper into SecondActivityTest or move it to a new utility class, because the shared test helper already lives in MainActivityTest. Behaviour stays the same. The test should still assert that nothing starts before idling, and that secondb10 opens Button10Activity rather than Button1Activity.